The ad-server client and several other classes across the app are written with Java 8 lambdas. They need to build in a setup that accepts only pre-lambda Java source, so every lambda has to be expressed another way. Behaviour has to stay exactly the same: the same URLs built, the same parsing, the same schedulers and the same click handling.

In `FlintClient.get`, I pass `Observable.fromCallable` a lambda. When called, it starts from the server base URL plus `path`. It then appends each non-null value in the name/value `params` list, URL-encoded as UTF-8, with `?` before the first pair and `&` before later ones. Finally it runs the URL through `SectionUpdater.get` and parses the response into a `FlintObject` with `JsonSerializer`. Lambdas are the only thing blocking the target build, so I'm replacing this one with an anonymous `Callable<FlintObject>` and importing `java.util.concurrent.Callable`. The rewrite of `get` doesn't touch the signature or the body's logic, and the edge cases stay as they are: the loop still reads `params[i + 1]`, so an odd-length params array still fails the same way.

Anonymous classes can't capture effectively-final locals the way lambdas can, so I'm marking `path` and `params` final. Other files need the same treatment. `RelatedItemsService` gets a `Function`, `Downloader` a `Callable`, `UrlTracker` a `Runnable`, and the two login activities `View.OnClickListener`. In `AccountLoginActivity`, a bare `this` inside the listener would now point at the listener, so that callback must pass `AccountLoginActivity.this`. Its captured views also need to become final. Tests should pin down that the query string is unchanged: null params are skipped and values are encoded. The other tests should check that the login callback still gets the activity.